The shared composable widgets used by the Bites screen and others, such as the text input field, the clickable surface, the action link and spacer boxes, are housed in a class called HtmlRenderer. That name suggests HTML rendering, not general UI pieces, which makes them hard to find and misleading to read. The call sites should refer to the class that now holds these widgets, with no visible change to how the screens look or behave.

In the Bites screen content, the message field is drawn through HtmlRenderer.TextInputField in two branches. When submitError is set, it passes colorScheme2.r_3, colorScheme2.A and colorScheme2.q with default mask 3640. Otherwise it passes zeros with mask 4088. Both use changed flag 384. The bottom row then calls HtmlRenderer.ClickableSurface with errorAction and HtmlRenderer.ActionLink("Submit report", …, onSubmit), each with a weight 1 modifier. Since the widgets now live in MetricCard, I repoint these calls there. I update every caller rather than leaving forwarding stubs in HtmlRenderer, so each widget has a single home. The same sweep covers SupportScreenContent, DialogActions' SpacerBox calls, EmptyStateLambda and the lambda classes. There, htmlText becomes TextInputField and ShowImageDialog becomes ImageViewerDialog.

I keep every argument, changed flag and default mask the same. That only holds if the MetricCard signatures use the same parameter order and defaults, so I check them. Otherwise the bitmasks 3640, 4088 and 6/4 would select the wrong defaults without any error. ClickableSurface now takes an sf.a_2, and another caller wraps its Function0 with sf.a_2.of. I need to confirm that errorAction here already has that type. The a0/p(false) and p(true) group pairing stays balanced. Tests should pin that the error branch shows the colored field and the normal branch the default one, and that "Submit report" still fires onSubmit.